The splash screen passes unseen reward badges on to home as plain strings. Home then only has names or ids and loses the rest of each badge, such as its status and description. Splash should pass the full badge objects so home can show them properly.

The SplashView contract in SplashPresenter declares showHomeBadges taking a List<String>. SplashActivity implements it and forwards the list through openHomeWithBadges and startHomeWithBadges to MainTabActivity.startHomeWithBadges. The presenter already uses RewardsBadgeHelper, and its getUnseenBadgesSorted returns a List<RewardsBadge>, achieved ones first. Flattening that into strings would drop status and the status-end description, and the home screen probably needs both. So I'll change the view method to take List<RewardsBadge> and import that type, rather than mapping to ids and looking the badges up again later.

SplashActivity's override and its two private helpers need the same type. MainTabActivity.startHomeWithBadges also needs a look to confirm it accepts the badge list and can put it into the intent, likely as Parcelable or Serializable. Whatever sends to showHomeBadges in the presenter should pass the helper's list directly. A presenter test should check that the view gets the unseen badges in sorted order.